PopularVideoViewModel is written against cryptic single-letter types and calls such as e.e_2, e.f.g_2, e.d.b.i.b, e.f_2.a and androidx.lifecycle.o with methods like b(...). Nobody can tell from reading it what the lazy video list, the property metadata or the loading-state LiveData actually are. The class should use the real Kotlin runtime and AndroidX lifecycle types with their proper method names, and behave exactly as it does today. This matters because the sibling view models and fragments are being brought to the same readable vocabulary. Leaving this one behind would keep it hard to maintain and out of step with the rest.

Today the view model keeps a lazily built video list and a Boolean loading state, but every type and call has an opaque name. The delegate field is an e.e_2 built by e.f_2.a from a VideoListLoader. The static $$delegatedProperties array is e.f.g_2[], filled with an e.d.b.l property reference registered via o.a. The constructor null-checks its argument with i.b. setLoading pushes values through androidx.lifecycle.o's b method. The logic is sound; the problem is purely that none of it reads as what it is.

The intended meaning follows from the shapes of these calls and from the fragments and CategoryChannelViewModel, which I am converting in the same spirit. The type e.e_2 is kotlin.Lazy and e.f_2.a is LazyKt.lazy. The array type e.f.g_2 is KProperty, e.d.b.l is PropertyReference1Impl, and o.a is Reflection.getOrCreateKotlinClass or Reflection.property1 depending on the argument. The check i.b is Intrinsics.checkParameterIsNotNull, and androidx.lifecycle.o with b is MutableLiveData with setValue. I'm swapping names and imports only. I'm not restructuring the class into something more idiomatic, such as dropping the unused $$delegatedProperties lookup in getVideoList. That keeps the shape identical to the sibling classes and avoids changing behaviour while the vocabulary shifts.

Two points need care. The loader passed to LazyKt.lazy must actually satisfy the Function0 it now expects. VideoListLoader probably needs to be checked, or converted if it still implements the cryptic function type. Also, setValue must run on the main thread. If any caller invokes setLoading from a background thread, that will crash just as it already does behind the opaque b. I should confirm that b really maps to setValue and not postValue before committing to it. The getLoadingState body and the LiveData import stay as they are.

Elsewhere, the fragments observe with observe instead of a. Other files that still reference the old single-letter types will need the same treatment. A test should check three things. getVideoList returns the same LiveData instance on repeated calls, so the lazy delegate computes only once. setLoading(true) and then setLoading(false) appear in order on getLoadingState. Constructing the view model with a null repository fails the parameter check with the name "videoRepository".